The SDK exposes its screens, such as the loading screen and the main activity, as public classes. Host apps can reference internals they should never touch. Those classes should be hidden from integrators, and the loading screen should bind its presenter the same way the other screens now do.

Today LoadingFragment is a public class extending BaseFragment<LoadingContract.Presenter>. In onActivityCreated it calls presenter.setView(this), then onStart, initView and setDesign. Other screens in this pass, like GetIdActivity and LibraryDocumentFragment, are being marked internal. Their presenters are now bound through property assignment, presenter.view = this, instead of a setter. That suggests the presenter contract exposes view as a mutable property, and setView probably no longer exists for LoadingFragment to call.

I'll mark LoadingFragment internal and switch it to the property assignment, keeping the call order: view first, then onStart. That order matters because onStart probably calls back into the view. BaseFragment stays public and abstract, so an internal subclass works. I still need to check that LoadingFragment isn't referenced from a public signature elsewhere, or compilation fails. A test should confirm the loading screen still starts and that the presenter has its view before onStart runs.